The custom views used in the add-car and profile-verification screens (the editable spinner, the verifiable edit text, the spinner list helper) have had their APIs reworked. Their call sites here no longer match, so the screens fail to build. Update how these fragments fill the model, year and ownership spinners and read the VIN text, so the screens build and behave as before.

In this fragment the year and model lists are collected from the view model. Each gets a placeholder at index 0, "Год" or "Модель", and is pushed into the spinners through a setOptions call. The ownership spinner is filled by passing binding.ownershipSpinner as the first argument to a free setList function. The submitted VIN falls back to binding.findVinEt.text. The reworked views probably expose the option list as a writable options property, a setList extension on the spinner itself, and an explicit getText() on the verifiable edit text rather than a text property. The old calls therefore no longer resolve. I match each call site to the new API rather than adding bridging helpers, because the other add-car fragment and the profile verification screen are moving to the same forms: options assignment, getText(), and the renamed setList parameters.

Behaviour should not change. The placeholder still sits at position 0 with real entries from position 1. The preselected model and year are still restored from modelId and yearId when they match. The ownership selection still goes to the view model. The lists here are already ArrayLists, so they can be assigned straight to options. Whether options accepts that type needs a check against the spinner's declaration. A test should confirm the placeholder is first, the preselection is restored, and the VIN fallback returns the field's text when vin is null.